When a category is edited, its id is added to the "edited categories" list even if the save is then refused, for example because the name is left empty. Other parts of the app then treat that category as renamed when nothing was saved. The id should be recorded only when the edit is actually saved with a changed name. Separately, the category list loaded on this screen leaves its database connection open after the search. That connection should be closed once the data has been read, so the screen does not hold the database open needlessly.

Right now `saveData(isNameChanged)` starts by updating the `KEY_CATEGORY_EDITED` preference. It reads the stored JSON array of id strings, with "[]" as the default. It parses the array with Gson and appends `mData.getId()` as a string if it is missing. Only after that does it run the checks, starting with an empty `editName`. The doc comment says this ordering is deliberate, but it means a refused save still marks the category as edited. Anything reading that key would then react to a rename that never happened.

The fix is to move the whole block inside the `if (result)` branch, ahead of the success toast and the return through the host activity. That way nothing is written unless the save went through. I'm moving it rather than adding an undo on each failure path. An undo would have to cover every early return in validation, and it would still be wrong if the id was already in the list beforehand. The block's logic stays unchanged: still conditional on `isNameChanged`, still deduplicated by the id's text form. The doc comment needs to change to say the id is recorded only after a successful save.

In the data-loading method, `dbCategories.search(dataCategory)` fills `arrayList`, but the helper is never closed. I'll call `closeDataBase()` right after the search. This assumes `search` returns a fully materialised list rather than a cursor-backed view. That is probably true since the result is an `ArrayList`, but I should confirm it in the database class, along with checking whether anything later in that method reuses `dbCategories`.

Tests should cover three cases. A save with an empty name must leave `KEY_CATEGORY_EDITED` untouched. A successful save with a changed name must add the id exactly once, including when the save is repeated. A successful save without a name change must not add anything.